Several classes, namely ViewPagerAdapter, ProjectDetailApplyBean, ConstructionDetailChildBean and AddStructureActivity, now belong to the separate traffic and project modules and are no longer part of the app package. Files that still import them from com.example.retrofitproject break the build. Each reference needs to point at the class's new module location.

This activity imports ViewPagerAdapter from com.example.retrofitproject.adapter and ProjectDetailApplyBean from com.example.retrofitproject.bean. Those classes are moving into com.module.traffic, so the old imports stop resolving. The file also needs AddStructureActivity, which now lives in com.altavik.module.project. It was probably reachable before without an import because it sat in the same package. I am only changing imports here and leaving behaviour alone. The other imports from com.example.retrofitproject, such as ApplyGrideAdapter, PermissionBean and ProjectStructureDetailBean, stay as they are.

Other callers need the same treatment. One adapter imports ProjectDetailApplyBean, and another class imports AddStructureActivity and ConstructionDetailChildBean. I should search the whole project for any remaining references to the old packages. The app module must declare dependencies on the traffic and project modules. The moved classes must be public. A clean compile is the real test. Beyond that, I should check that the ARouter routes and manifest entries for AddStructureActivity still resolve after the move.